Error codes and dtype tags in the Java binding are written as bare integers, such as `new SlabException(12, ...)` for an unsupported output layout and `1`, `2`, `3` for tensor dtypes. Readers can't tell what a code means without looking up the native side, and a mismatched number is easy to miss. The throw sites should say which error kind or dtype they mean by name. What callers see should stay the same.

In SlabOutput, the stale-box check in the mask path throws `SlabException(1, ...)` when `generation != owner.boxGeneration`. `boxes()` and `textLines()` throw `SlabException(12, ...)` when the native decode returns a negative count. SlabInput does the same thing with 1 and 7, and passes dtype tags 1, 2 and 3 to `send`. I want every one of these to refer to a named constant. The error codes go on SlabException as INVALID_ARG, UNSUPPORTED and OUT_OF_MEMORY. The dtype tags go on Slab as DTYPE_F16, DTYPE_F32 and DTYPE_I64. An enum would be tidier, but the constructor and the native calls already take an int, so named int constants keep the types the same and change nothing at the JNI boundary.

Each constant's value has to equal the literal it replaces: INVALID_ARG = 1, OUT_OF_MEMORY = 7, UNSUPPORTED = 12, and the dtypes 1, 2, 3. Otherwise the change quietly alters behaviour, and those numbers probably mirror the native enum, which still needs a check. Messages stay as they are. The ordering also stays: `boxGeneration` is bumped only after a successful decode. A test should check that a non-supported layout still throws with code 12 and leaves earlier boxes readable. It should also check that a wrong landmark length and the stale-box case report code 1.